TaggedFlow can only wrap the specific flow produced by kotlinx filterNotNull. Any other upstream flow, such as a mapped DataStore flow, cannot be tagged. It should accept any Flow, so callers are not bound to one library-internal class that may change between kotlinx versions.

Right now TaggedFlow stores its upstream in a field typed as FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1 and takes the same type in its constructor. That is an implementation class inside kotlinx, so the wrapper depends on how filterNotNull is built internally. Nothing it does with the source needs more than the Flow contract. It probably only calls collect on it. Widening both the field and the constructor parameter to Flow, and dropping the import, fixes this without changing the collect logic. I prefer that to keeping the concrete type and adding overloads.

NonNullFlow has the same problem and gets the same widening. Its doc comment still claims the upstream is always filterNotNull's flow, which no longer holds. Construction sites still need a look, since some may rely on nulls already being filtered. A test should build a TaggedFlow from an ordinary flowOf source, collect it, and check that values and the tag pass through unchanged.